In the seller appointment screen, tapping a day in the horizontal date row does nothing useful. The schedule always loads for today's date. Tapping a day should highlight it, load that day's schedule, and bring the drag view back so the seller can book another date.

Right now DateSelectListener implements DaySelectListener and overrides onDaySelected, which calls activity.selectDay and makes dragview visible again. DateAdapter, however, holds an OnDateItemClickListener field. Nothing sets that field, and the activity never registers the listener. So a tap on a row item probably never reaches the activity. requestSchedule also takes no argument and always sends the device's current date as now_day.

I'll make DateSelectListener implement OnDateItemClickListener and rename its callback to onItemClick, so it fits the type the adapter already uses. I won't add a second listener interface to the adapter. Alongside that, the adapter needs a setter and a way to set the selected position and redraw. The activity registers the listener in initRecyclerViews, and selectDay reads the day from week_list. requestSchedule takes a day string, and the initial call passes today's formatted date.

The position comes straight from the adapter. It probably needs checking against week_list's size. A test should show that clicking a row highlights it, sends that day as now_day, and makes dragview visible.